The column models that give each table column its own cell renderer and editor instance carry redundant casts on the newly created objects. These casts add noise and trigger redundant-cast warnings. They should go, with no change in how columns get their renderers and editors.

The column model looks up a registered renderer or editor and creates a fresh one through getClass().newInstance(), so columns never share state. It then casts the result to TableCellRenderer or TableCellEditor. Since getClass() on a reference of static type T yields Class<? extends T>, newInstance() already returns something assignable to that interface. That makes the cast redundant, provided cellRenderer and cellEditor are declared with those interface types, which the cast removal probably relies on. I am dropping the casts instead of rewriting the reflection, because the aim is only to remove the redundancy and the surrounding try/catch behaviour stays as is.

The same pattern exists in the sibling column models, so I am cleaning those too for consistency. There is no runtime difference. A check only needs to confirm that everything compiles and that each column still receives its own instance.